The dialog setup in DialogHelper, and in other dialogs across the app, passes bare numbers such as 8 and 17 for window flags and gravity. Readers must guess what these values mean. The calls should say what they do in named terms, and dialog behaviour must not change.

In DialogHelper the dialog's window is filled with setLayout(-1, -1). The code then calls clearFlags(8) when a window exists and setGravity(17) after a checkNotNull. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 17 is Gravity.CENTER. Clearing that flag keeps the window focusable, which input fields in these dialogs probably rely on. Elsewhere people have added comments to explain the numbers, but a comment can drift away from the code. The framework constants describe themselves and compile to the same values. I will use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Gravity.CENTER and add the two imports.

The same literals appear in TimerClickListener, SetAlarmActionHandler and BaseFragment. PreviewTimerActivity has an addFlags value OR-ed together from turn-screen-on, dismiss-keyguard, show-when-locked and keep-screen-on. I will swap each of them for the same named constants. I am leaving setLayout(-1, -1) alone. There is no behavioural edge case, because the values are the same. A check only needs to confirm that each dialog still opens centred and that its text fields still take focus.